The tabbed pager view still relies on an in-house tab/pager mediator, even though the Material components library offers the same tab-to-ViewPager2 linkage. It also reads the dispatcher's shared selection LiveData in a way that no longer matches how the dispatcher exposes it. The view should use the library mediator and reach that LiveData through the dispatcher's current API, so tab selection and cleanup keep working.

Right now TabbedPagerView imports a TabPagerMediator from app.widget.tabs.pager.mediator. It subscribes to FragmentDispatcher.liveData with observeForever, which calls selectTab(index), and removes that observer in the teardown path next to tabLayoutMediator?.detach(). I want to drop the custom mediator in favour of Material's TabLayoutMediator. Aliasing the import as TabPagerMediator lets the construction and the tabLayoutMediator field stay untouched. The alias only holds if the constructor arguments and attach/detach calls match TabLayoutMediator's signature, so the construction site needs a check.

The dispatcher side changes with this. Its LiveData is probably exposed now through an explicit getLiveData() accessor and not a Kotlin property, so both the observeForever and the removeObserver call sites have to go through it. Both must get the same instance, or the observer leaks past teardown. Any other users of the old mediator package or the old property probably need the same update. A test should check two things: dispatching an index selects the matching tab, and after teardown further dispatches no longer reach the view.